In the birth-number field, keys that type nothing can cut off a value that is already complete. Modifiers, Ctrl shortcuts such as Ctrl+C, arrows up and down, and Enter all cause this. Only keys that actually insert a character should be limited. Copying, moving around or confirming a filled-in number must not change it, and typing over a full value must still keep it at 10 digits.

In `OKRodCislo.keyPressed`, after the superclass handles the event, the code trims the existing text to 10 characters. This runs before the typed character goes in. It skips the trim only for a fixed list of key codes: Delete, Backspace, End, Home, Insert, Left and Right. Every other key press takes the trimming path, including Shift, Ctrl, Ctrl+C, Up and Enter. The displayed document holds the formatted form with a slash, for example "785123/3544". So `super.getText().length() > 10` can hold even when nothing is being typed, and a harmless key can trim the number.

Adding more key codes to the deny list would never be complete, so I'll turn the test around. I'll trim only when `OKFce.isEventZmenaTextu(keyEvent)` says the event changes the text and neither Ctrl nor Alt is held. Delete and Backspace stay excluded as before. Home, End and the arrow keys type nothing, so they should stay exempt without being listed; I still need to check that the helper classifies them that way. In the test, I'll fill the field and then press Enter, Shift, Ctrl, Ctrl+C and Up, sending the non-typing keys through `KeyboardFocusManager.redispatchEvent` with `CHAR_UNDEFINED`. The value must stay "7851233544". Then typing "9" must still leave 10 characters.